The menu-detail tests do not yet cover two behaviours of the article detail screen. The first is the ad slot at the end of an article: a failed load there should be reported to analytics with its position and status. The second is an article id the publisher API does not know. Opening one should surface as an HTTP 404 from the API, and the detail screen should stay empty instead of crashing or showing stale rows. Both paths are easy to break silently, so they should be pinned by tests.

The existing detail test walks an article's rows. It checks the YouTube embed at row 5, the credits at row 7 and the tag list, but it stops before the end-of-article ad. That ad's failure path goes unchecked. In Robolectric the ad load probably fails, and the app probably logs an analytics event under the "FA" tag. So I scroll to row 8 to bind that slot. Then I wait until a log entry contains both "ads_position=DETAIL_END_ARTICLE" and "ads_status=onError". Checking the log rather than any ad view state is the least coupled way to observe it. I need ShadowLog for this.

For the wrong id, I start main and wait for the home list to bind, so the tab is ready. Then I navigate through DetailFragmentDirections.navigateToDetail with id "9999" and a matching URL. Going through the generated directions keeps the arguments the same as a real tap. The fake API should answer 404. I wait for the "API >>>" logger to record exactly "Response <- 404:" followed by the read URL for 9999. This shows the error came back through the real HTTP stack and was not swallowed earlier.

After that, screen 0 should be a DetailFragment whose rows() is empty. That pins that an error produces no content. Whether the message layout appears probably depends on how detail handles loading. I still need to look at that before asserting it.

Other tests change alongside this. Home now waits for its two page-1 loads to settle before making assertions.